The checkout test for the invoice sheet only checks that the country list loads once the sheet opens. It never fills in or submits an invoice, so nothing checks that a personal invoice entered at checkout ends up on the booking request. I want the test to fill in a personal invoice the way a guest would: name, surname, email, Turkish national ID, address, country and city. It should then save the invoice and confirm that the prebook request holds a valid receipt carrying that national ID. This flow has no coverage today, so a regression there would go unnoticed.

Right now the job52 test opens checkout, taps the receipt checkbox and its row, grabs the HotelReceiptFragment sheet, and waits until checkoutViewModel.countries is non-empty. That proves the sheet asks for data, not that the invoice works end to end. I'm turning it into a real flow and renaming it so the name says what it pins down. Inside the sheet I wait for the countries, and then wait until cb_personal is checked, since the personal type is probably the default but set asynchronously. I then fill etf_name, etf_surname, etf_email, etf_tckno and etf_address with the existing type helper. The national ID I type is 11 digits, because the form probably validates it.

The subtle part is that the form shows the chosen type's fields on the next binding frame. If I type before that, I may be writing into fields that are about to be rebound or hidden. So I wait until DataBindingUtil.getBinding on the sheet's root view reports no pending bindings, which needs the databinding imports. Country and city are ETSSpinner views. These are compound views, and I'm not sure where the inner Spinner sits in them, so I write a small recursive search that returns the first Spinner found under the given view and call setSelection on it. Position 1 means the first real entry after the placeholder. I make this a DialogFragment extension next to the other helpers. Cities load only after a country is picked, so I wait for checkoutViewModel.cities to fill before I pick a city. Then I press btn_action.

The assertions go against the view model rather than the UI. I wait for prebookRequest.value?.receipt?.isValid to become true, then assertEquals that tcNationalId is exactly the ID I typed. That pins that the typed data reaches the request, not just that some receipt exists.